The game definition returns robot view factories from a method called getStatistics, and the registry hands them out through getModel. Both names mislead: callers find no statistics and get factories rather than models. The wanted outcome is names that say what comes back, with typed storage, and every caller and test following.

Today GameDefinition.getStatistics returns a ModelRegistry. EuchreGame fills that registry with view factories, each of which builds a computer view bound to a model. ModelRegistry stores them in a raw Map called models, and getModel casts the result to ViewFactory<M>. SeatFactory, the two test scenarios, GamePlayActivity, PlayStateMachine and this robot test all use these names, even though what they want is the robot registry, a robot's name or a robot's view factory looked up by name. I am renaming getStatistics to getRobotRegistry and getModel to getViewFactory. I am also typing the internal map as Map<String, ViewFactory<M>> so the unchecked cast goes away. I prefer this to only adding comments, because the misleading names are what every caller reads.

Behaviour should stay the same. The lookup still casts the key to LookupKey and resolves it by name. An unknown name still returns null, and SeatFactory still throws on that null. In this test, robotMatch and aHumanSeatHoldsEachNewGameUntilReady only need the new accessor names. Their existing assertions about robot matches and human seats already pin the behaviour. The interface's doc comment should say robots instead of statistics.